The list helper in StringUtil that the purchased-course screens use reads backwards. Callers treat a true result as "the list has items", but the name says "null or empty". The guards look inverted and invite mistakes. The helper should carry a name that matches its behaviour, with no change to what any screen does.

In setFragmentView, the loop over mCourseData.getChildren() runs only when isListNullOrEmpty returns true. So the helper evidently returns true for a non-empty list. In the VIP onSucceed callback, the negated call hides openBtn and openHaveVipBtn when data_info has no entries. Both work, but anyone reading them would assume the opposite.

I could instead flip the helper's logic to match its current name. That would mean inverting every guard by hand across these fragments, which is riskier than renaming. A rename keeps behaviour identical, and the compiler flags any caller I miss. The definition in StringUtil needs the same rename, probably in the same change, along with the call sites in the other PurchasedGridFragment and PurchasedListFragment copies. I still need to confirm the helper returns false for null, because the loop guard protects the getChildren().size() call. A test should check that the helper returns false for null and for an empty list and true for one element. It should also confirm that tabs are built from the children and that both VIP buttons hide when data_info is empty.